Reading mode should show the full search screen over the PDF: search bar, outline, read-aloud, highlights and link handling. Today the reading pane carries its own reduced copy of that screen because the search-content composable does not build against the reader's real types. It refers to a page renderer, selection, anchor and segment classes and block fields that do not match what the rest of the reader uses. The search-content composable should compile against the existing reader classes so the reading pane can use it directly. Its current behaviour must stay the same.

Right now `showSearchContent` is written against names that do not line up with the reader. It takes a `PageRenderer` where the reading pane has a `PdfPageCache`. It types its callbacks as generic `FunctionN` values while the screen it feeds expects the project's own callback types; the short names `pv1`, `ew1`, `dw1`, `fw1` and `nv1` are unclear, but they are what the reading screen takes. Elsewhere it builds `Segment`s, parses DOI links into `QuoteAnchor`, and keys highlight blocks by `key` and `pageNumber`. The block type in `buildHighlightSegments` exposes `id` and `page`, and DOI parsing belongs to `DoiLink`. Because the file does not build, `ReadingPane` re-implements the screen inline, with its own states and loaders.

I want to adapt this file to the types that already exist rather than extend the duplicate in `ReadingPane`. Once it builds, the pane reduces to a call into `showSearchContent` keyed by the document. I keep the body readable by importing the local `searchStateOf` and `composableBody` under the familiar `mutableStateOf` and `rememberComposableLambda` names. That way the many state declarations stay as they are, and the reading screen receives the `po3` states it expects. I also fix the file's JVM class name as `PdfSearchScreen`, so the generated class stays stable even if the file is later renamed.

The task and effect objects get the class names the project actually has: `SearchStateAction`, `SearchEffect`, `ReadingTask`, `LinkScrollTask`, `SelectionLinkTask`, `LinkBuildTask` and `ReadingAnnotationLayer`. The selection state becomes a `ReadingSelection`. The body becomes `ReadingScreen`, which takes no separate scope argument. It wants the list state wrapped in `tt2` and a `readerStyle()` value where the sync manager was passed, and it gets null in the slot that took the task tracker. I should still check that `ReadingScreen` tolerates that null. The coroutine scope is converted once per underlying scope into a `CoroutineScope2`, remembered on that scope.

The read-aloud player is now built from the context and a queue over `blocksState`. It stays keyed on `query`, and the release effect stays keyed on the player, so a replaced player is still disposed. The highlight map becomes a remembered state whose value is set from `highlightMapState` on every composition, instead of `rememberUpdatedState`.

On the edge cases, `PageMatchMerger.mergeMatches` can return null with the new `HeadingLinkResolver(list)`, so `collectHighlightRects` falls back to an empty map. It still returns an empty map early when it collects no rectangles. The page numbers must stay 0-based and deduplicated. Each `OutlineLine` still takes the smaller x, the larger vertical value, the larger x and the smaller vertical value, in that order. Its last field becomes the rect's `pageIndex` rather than its `label`, which I should confirm is the intended meaning.

`parseLinkTarget` must still return an object even when neither pattern matches, and null only when `ValueHelper.normalize` fails. `buildHighlightSegments` must still fall back to the block's 1-based page minus one when the index finds nothing or is absent.

Tests should pin down several things. For `parseLinkTarget`, a DOI URL should decode group 1, a plain pattern match should keep the URL, and a non-matching URL should still yield a `DoiLink` carrying the normalized URL. For `collectHighlightRects`, blocks on pages 3, 3 and 5 should give pages 2 and 4, blocks without text should be skipped, corners should come out in the stated order, and a null merge result should give an empty map. For `buildHighlightSegments`, the fallback should give `page - 1`. Finally, a composition check should show that the reading pane renders through `showSearchContent` and that replacing the query releases the old player.